The X-ray peel goes stale while the player stands still. After a block is broken, or after a region or signal label is added or loaded, the peel and the targeted block do not update until the player moves. The peel should recompute on the next client tick after any of these changes, so that what is shown matches the world and the kept regions and labels at once.

Today the setBlock return hook in this mixin only sends flashes for server levels: a successful change there goes to BlockChangeFlashServerState.broadcast. A client-level change does nothing for the X-ray, so the peel, which is probably cached and only recomputed when the view changes, keeps showing the old set. My plan is to add a client branch in the same RETURN injection. On a ClientLevel, when the call returns true, it calls RedstoneInspectorClient.invalidatePeelCache() so the next client tick recomputes. I hook the central setBlock path rather than specific break handlers, so that server-driven updates and replay edits on the client are covered too. I only invalidate and leave the recompute to the tick, which keeps bursts of block changes cheap.

The label stores change along with this. Global ghost's keepRegions and RADIUS mode both depend on which regions and labels exist, so region updates, the end of a bulk region load, and signal-label updates all invalidate too. Tests should pin that after breaking a block and one tick with no movement, currentTarget moves to the next block and peeledPositions updates. Saving a region while standing still should likewise shrink the peel after one tick.